The members injector for DetailBackgroundView has provider fields for the error logger, analytics metrics logger, page-load metrics controller, PiP video service and platform info. Nothing ever sets them, so injection cannot supply those dependencies. It needs a way to receive all five providers when it is created.

Right now DetailBackgroundView_MembersInjector declares private Provider fields, including mPlatformInfoProvider, along with the error logger, mobile analytics metrics logger, page load metrics controller and PiP video service providers. There is no constructor that sets them, so they stay null. The doc comment below says each provider is asked once per injection and assigns its own field, and that depends on the fields being populated. I'm adding a public constructor that takes the five providers and stores each in the field of the same name. This is the usual shape for a members injector: the component builds it once with its providers. Setters or a static factory would be the other options, but the fields look meant to be fixed at construction.

The parameter order should match the field order, because whatever builds this class probably calls it positionally. That call site still needs a look to confirm the order. A test should build the injector with distinct mock providers, inject a view, and check that each field on the view gets the value from its matching provider, so a swapped pair would be caught.